The `Loadout` field that holds a saved set's `SetRecord` (its class, sex, name and memo) is called `slot`. That name is misleading because equipment slots are a separate idea in this code. Rename the field so it says what it holds, with no change in behaviour.

Right now `MemoMenuListener` reads `owner.loadout.slot` when a gear or exclude menu item fires. It uses the side and sex from that record to set the class and gender selectors in `SkillSearchPanel`. The trouble is the name. `slot` sits beside things like `slotRows` and other equipment-slot concepts, so anyone reading `set.slot.side` will probably think it refers to a decoration slot and not to the stored set metadata. I'm choosing `record` because it matches the type `SetRecord` and the local variables that already use that name.

This is a plain field rename. I'll do it as one pass over every reader and writer: the `Loadout` declaration, its constructor and `copy()`, `toRowWith`, `SetManager`, `ItemTable`, `SkillTableModel`, `RowSelectionHandler`, this listener, and `MySetTest`. The null check before using the record stays as it is. The existing tests on memo, side and sex after save and load should pass unchanged apart from the field name, and the build itself shows whether any reference was missed.